Clean up the packet-building code in MeasurementSensor. It currently multiplies and offsets by 1 for no reason when filling the sensor-number payload. The framing routine also builds a hex string of the whole packet that is never used. The packets produced must stay byte-for-byte identical.

When the sensor-number request is built, each sensor's nos goes into a list as a byte. The buffer size is nos.size() * 1, and each element is written at index i * 1 + 0. The multiplier and offset do nothing, and they hint at a multi-byte record layout that doesn't exist. I'll drop them so the size is simply nos.size() and each element goes to res[i]. The empty case still returns null, and framePacket is called with the same arguments.

In the framing method, after the checksum and the trailing zero are set, a loop joins each byte into lastHex2 with String.format. Nothing reads that string. It just costs allocations on every packet, which grow with packet length because of the repeated concatenation. I'll remove the loop rather than turn it into logging, since no caller seems to want it. A test should check that the framed output is unchanged for empty, single and multiple sensor lists.